The weblink tests each carry their own private copies of two helpers. One waits until the link reaches a given status and the dashboard's weblink state label shows it. The other fetches the service's foreground notification from the notification manager. WeblinkChannelsTest and WeblinkLinkTest both have them, under different names for the notification lookup, and any new weblink test would have to copy them again. I'd like these waits and lookups shared through the common test host so every weblink test uses the same definition. Test behaviour should not change: same status check, same label text, same notification id.

Right now WeblinkChannelsTest has a private waitForState(WeblinkStatus) and a private serviceNotification(). The first resolves the status's string resource. It then calls AppHost.waitFor with AppHost.WAIT_MS until GlobalVariables reports that status and the TextView R.id.weblinkState in the activity field shows the same text. The second gets the NotificationManager from the application context and asks the Robolectric shadow for the notification under BluetoothConnectorService.BT_WEDGE_NOTIFICATION_ID. WeblinkLinkTest has the same wait and the same lookup, with the lookup named connectionNotification(). That is plain duplication, and the two names for one thing make it harder to see that both tests check the same notification.

AppHost is already the shared place for app(), waitFor, WAIT_MS, putSetting and the service start and destroy helpers, so the two helpers belong there. I'll add waitForState and serviceNotification as public statics on AppHost. The wait depends on the activity, and AppHost holds no activity, so waitForState takes the MainActivity as an explicit parameter and has no hidden state. serviceNotification needs nothing beyond the application, so it takes no arguments. Both bodies stay the same as the current private versions. The condition still needs both the global status and the label text to match, so no timing changes creep in. Keeping serviceNotification as the single name over connectionNotification makes sense because it describes what the host returns, the service's foreground notification.

I also thought about a shared base test class, but these tests already rely on static AppHost calls throughout. A base class would add inheritance for two methods and would tie WeblinkChannelsTest and WeblinkLinkTest together further than they need to be. Static helpers fit the existing pattern better.

In WeblinkChannelsTest every call site changes. setUp's wait becomes AppHost.waitForState(activity, WeblinkStatus.ONLINE). The retry-raw test, the failed-write test and the Stop-action path all read AppHost.serviceNotification() where they used the local method. One place calls the lookup twice in one lambda, a null check followed by shadowOf(...).getBigText(). I'll keep that shape rather than caching the result, because the lambda is polled repeatedly and the notification can be replaced between polls. The activity field is reassigned in setUp and must be passed each time, not captured once. In WeblinkLinkTest the connectionNotification call and its waits switch over the same way.

After the move, the NotificationManager and Context imports in WeblinkChannelsTest go unused and should be dropped. Notification is still needed for Notification.Action, and TextView is probably still used by snackbarText, so those stay. WeblinkLinkTest drops the same two imports. AppHost gains imports for Notification, NotificationManager and TextView. It also needs shadowOf and the GlobalVariables, WeblinkStatus, MainActivity and BluetoothConnectorService types to resolve; that still needs a look, but they are probably already available in the same package or through existing imports.

No new test is needed, since this is a test-support refactor. The check is that both test classes compile and keep passing with the shared helpers. That shows the status wait still requires both conditions and the notification lookup still hits BT_WEDGE_NOTIFICATION_ID. Other test files that are not shown here might carry their own copies of these helpers. It's worth searching for similar private waitForState or notification lookups and pointing them at AppHost too.